Dismissing the editor's text prompt dialog probably fails at runtime. The dismiss handler treats its captured values as a menu, a cancellable task and a text input, but the dialog supplies something else. Dismissing should close the prompt, run the first button's action, then submit the current text.

In case 6 of CaseRunner, `first`, `second` and `third` are cast to CancellableTask, MenuModel and a text input. The handler calls `cancel(null)`, runs the action of the first entry in `menu.items`, then passes `TextInput.content.text` to `submitItem`'s action. The prompt dialog captures different objects: a listener with `onCrop`, an ErrorDialogData that holds `actions` and `input`, and a TextFieldState. So the casts probably throw as soon as the prompt is dismissed. I keep the existing order and null guards and only retarget them. First I call `onCrop(null)`. Then I run the `second` supplier of the first ActionPair2 in `menu.actions`. Then I take `menu.input` as an ActionPair2, and if it and its `action` are non-null, I map it with `text.text` from the field state.

Edge cases stay as before: a missing submit entry or a null callback is skipped. Whether `ListUtils.first` copes with an empty `actions` list still needs a look. PdfEditorComposables now builds its dismiss action as CallbackInvoker kind 6, so I should check where CaseRunner kind 6 is still constructed. A test should pin down the order: `onCrop(null)` runs first, then the first button's action, then the submit callback with the current field text.